The navigation header decides whether to show the signed-in layout by comparing the stored user type against bare "6" and "4" strings. These magic numbers are repeated across screens and can drift apart. The header should use the app's shared user-type definitions, with unchanged behaviour.

Right now `updateNavigationHeader` reads `USER_TYPE_KEY` from `loginUtils` twice. It treats "6" as a signed-in user and "4" as a signed-in agent. In both cases it shows `signedInLayout`, hides `signedOutLayout`, and fills in the name and email views. The same "6" and "4" literals show up in MainActivity and HomeFragment, while MoreFragment and HomeScreenAdapter compare against "5". `AppConstants.USER_TYPE_USER` and `USER_TYPE_AGENT` are already passed to `BannerUtils.saveUserDetails`, so comparing against them keeps reads and writes on one definition.

I am using `USER_TYPE_USER` and `USER_TYPE_AGENT` rather than `AGENT_USER_TYPE`, which HomeFragment uses, so this file matches MainActivity. I still need to confirm that both agent constants hold "4" and that `USER_TYPE_USER` holds "6". If either differs, the header would silently change. The rest of the method is untouched, and any stored value other than these two still falls through both branches. A test should check three cases: stored "6" shows the signed-in header, stored "4" does the same, and an empty or other value does not.